In TracerBean, the session listing takes a filter named `sourceFilter`, but that value is only ever matched as a prefix against each session's tenant attribute. Anyone reading the public `retrieveSessions` signature or the private helpers will think it filters by some "source", which is misleading. The filter parameter should be named for what it actually filters on, the tenant, with no change to behaviour.

Right now `retrieveSessions` goes through every `SimpleSession` from the session manager and reads "session::login" and "session::tenant" from each. It keeps a session when `conditionPassed` is true. That check chains three prefix filters, and the third one, `tenantFilterPassed`, passes if the filter string is empty or if the tenant is non-null and starts with it. The value that reaches it is called `sourceFilter` all the way down, so the name contradicts the helper that uses it. I'm renaming it to `tenantFilter` in the `retrieveSessions` signature, in `conditionPassed`, and in `tenantFilterPassed`. Parameter names aren't part of Java's call compatibility, so callers don't break. I still need to check whether `TracerLocal` declares the same method with the old name and update it so the two stay consistent.

This is strictly a rename. Each boolean expression stays the same, including calling `isEmpty()` on the filter, which would throw if the filter were null. That behaviour belongs in a separate change, not this one. If there is a test, it should pin down that outcomes are unchanged: an empty tenant filter keeps every session, a prefix keeps only sessions whose tenant starts with it, and sessions with a null tenant are excluded whenever the filter is non-empty.